Entity ids such as program, user and post ids are still widened with toLong() at call sites, and comments explain the widening. That reads like a leftover from when ids were Int. Now that ids are Long, these redundant conversions and their comments should go so the code reflects the real types.

In openTaskHistory, the program id goes through toLong() before it is packed into longArrayOf for the "selected_programs_hydra_ids" extra. A comment says the id is widened to Long for the long-array extra. The other call sites do the same: TasksFragment for the same extra, UserTaskListViewModel building programIds, PushNotificationRouter with a channel id, DiscussionDetailsActivity comparing the current user's id with the author's, and SubmissionsViewModel with daysBack. The ids are now Long, so each toLong() is a no-op. The comments describe a widening that no longer happens, which misleads readers.

I'll drop each conversion and strip only the stale part of each comment. I'll keep the sentence about null ids opening history with no program preselected, and the one saying a null author leaves the flag button as it is. Behaviour should stay the same. The null handling through the safe calls and let is unchanged, so a null id still adds no extra. In SubmissionsViewModel the expression must already yield a Long for minusDays, which I still need to check. Removing the calls compiles only where the source is really Long, so the compiler checks the remaining call sites. A test should check that a present program id lands in the extra as a one-element long array, and that a null id adds no extra.